The device-detail fragment and its listeners call unclear one-letter methods (l(), k(), j(), c, B, C) where the standard fragment API is meant, which makes the code hard to read. The invalid-calendar toast also probably checks the wrong field, so the right message may not appear.

In ActionClickListener's click handler, when the action is not allowed, the code checks device.element.errorCode == -10 to show device_invalid_calendar_errormsg. In every other case it shows device_schedule_blocked. Both strings are fetched through owner.l(). The same l() call, plus k() and j(), appears across the sibling listeners and runnables. DeviceDetailFragment overrides c, B and C, and its body matches onActivityCreated, onResume and onPause. I want those renamed to getResources(), getActivity(), getContext() and the real lifecycle names so the overrides clearly hook the framework callbacks. I think the -10 marker for an invalid calendar lives in elementId, not errorCode, but I still need to confirm where it is set.

The renames have to land together in every listener and in DeviceDetailFragment. Any leftover call to l(), k() or j() would keep using the unclear names, so I'll search the project for them. The two branches still pick between the same two strings and pass owner.context unchanged. A test should click a blocked device whose elementId is -10 and expect the invalid-calendar toast. Any other blocked device should get the schedule-blocked toast.